Callers that deal with a query block have no direct way to find which FROM-clause source a qualifier refers to. That qualifier may be an alias or a table name, and it may differ in case. When a column is unqualified, they need the block's only source, or nothing if several sources make that ambiguous. Today each caller has to walk the table list and compare names on its own.

SelectBlock exposes getTables() and getNamedItems(), but nothing that maps a qualifier to a source. The new resolvers that work on a block are ObjectNameWalker and FormulaAliasResolver. They look at column names, and FormulaAliasResolver also at whether a column is unqualified, so they would each end up looping over getTables() and comparing names themselves. I want a single findTable(String name) on SelectBlock. For a non-null name it returns the first ColumnRef whose alias (getName()) or table name (getTable()) matches, ignoring case, and otherwise null. For a null name it returns the single source only when the list has exactly one entry.

The null-for-several rule matters because an unqualified column in a join can't be pinned to one source here. Returning the first table would quietly guess wrong. I check the alias and the table name in the same pass, so "FROM t AS a" answers to both a and t. Whether SQL should still let the bare table name match once an alias is given is open, and the callers probably need a look at that.

Tests should cover:
- a mixed-case alias and a mixed-case table name, each found
- an unknown name giving null
- null with one source giving that source
- null with two sources giving null
- a subquery source with an alias, to see that a null getTable() does no harm, since equalsIgnoreCase(null) is false.